The age picker on the sheep breathing screen takes its divider line colour and its selected-text colour from a dimension resource, not a colour resource. This likely fails or gives the wrong colour when the picker opens. Both should use the app's primary colour, so the wheel shows properly.

The wheel picker in SheepBreathCommonActivity gets two colours through ContextCompat.getColor. One goes to setLineColor and the other to setSelectedTextColor. Both calls pass R.dimen.design_bottom_navigation_shadow_height, which is a dimension and not a colour. getColor on a dimen id probably throws a resources-not-found or type-mismatch error. At best it returns nonsense. So the picker either crashes the screen when it is built or draws with an arbitrary colour. The unselected colour is already a parsed literal ("#f2f2f2"), so that one is fine.

I'll point both calls at R.color.colorPrimary. The lines and the selected item then match the app theme, and I don't need to add a new resource. I could hard-code a literal the way the unselected colour does, but keeping a theme reference is easier to maintain. I still need to check that colorPrimary exists in this module's colors. A test should open the activity, trigger the picker, and assert that it inflates without a resource exception.